The app center row's expand and collapse animations use one helper name for two different jobs. Sliding and fading the icon column goes through the same name as resizing the content view's bounds. Only the argument count tells them apart, which makes the code hard to read and easy to get wrong. The icon column's slide-and-fade should be plainly a translate animation, and the content view should keep its rectangle animation. What the user sees must not change.

In canGoBack2, after calling super, the row checks that iconView, checkBox and contentView are all non-null. It then gives iconView a six-argument addRectAnimation: x goes from getCurrentIndex() to getCurrentIndex() minus the icon's width, y stays 0, and alpha goes from 0 to 255. It also gives contentView a nine-argument addRectAnimation that moves its bounds. The reverse method does the mirror image, with alpha going from 255 to 0, then sets the content width and calls onScrollStart. The six-argument form only offsets a view and changes its alpha, so calling it a rect animation is misleading.

I'll move the two iconView calls to CanvasUtils.addTranslateAnimation and keep the same arguments, so offsets, alpha and timing stay as they are. The contentView calls stay on addRectAnimation, because they really do animate bounds. I could leave the overload in place and add a comment, but the same pattern shows up in CollapsibleItem, DownloadPanelView, BookmarkItem, BookmarkRowItem and CardItem. Giving the translate case its own name fixes all of them the same way. The six-argument addRectAnimation is probably going away, so every caller has to move together, and I still need to check CanvasUtils for any caller I've missed. The null checks and the method structure stay as they are. A test should confirm that the translate call on iconView produces the same start and end offsets and alpha values as before, in both directions, and that contentView's bounds animation is unaffected.